The registration upload code in RegisterActivity carries needless clutter: a throwaway local used once to build the profile-image part, and a call variable declared as null and assigned a few lines later. This makes the multipart request assembly harder to read. Tidy it so that building and sending the request stays exactly the same.

Right now, when a file is picked, the code builds a RequestBody named surveyBody with the image/jpeg media type and uses it once, in createFormData for "profile_image". The name has nothing to do with profile images and suggests copy-paste. Separately, jsonElementCall is declared as null and then assigned straight away from ApiClient.getInterface().userRegister, so the null start does nothing. I'll inline the body creation into the createFormData call and declare jsonElementCall where it is assigned. Behaviour stays identical: same part name, same file name, same media type, same argument order.

The comment about argument order matching the userRegister declaration stays in place, since every part is a plain RequestBody and a swap would still compile. I'm keeping the odd indentation of that block rather than reformatting more widely. Nothing else needs to change. A test should check that the multipart request still holds "profile_image" with the file name and image/jpeg type, and an empty part when no file is given.